Several request handlers in the app build JSON objects and arrays they never use, create JsonResult instances that are replaced right away by the parsed response, and keep imports nothing needs. This dead code clutters the sources and triggers IDE warnings. It should be removed with no change in behaviour.

In Popup2.senddata, the method builds a JSONObject named jsonarray and a JSONArray named jsonobj, and neither is used. Only obj gets filled and posted. Inside the AjaxCallback, item is set to a new JsonResult and then, a few lines later, probably overwritten by the Gson parse of the response. That makes the first allocation pointless. Once jsonobj goes, nothing in the file seems to need the org.json.JSONArray import, though I'll confirm that before dropping it. The same pattern shows up in Login, event_Freg, Search_fragment, forgotpassword and FragmentContainerActivity, so I'm cleaning them all together.

I'm keeping the declaration of item where it is. I'm not merging it into the Gson assignment, because the rest of the callback may depend on where it is declared. The only risk is a compile failure. I need to check that item is always assigned before it is read, because if any path skips the Gson call, removing the initializer would stop the file compiling. A compile plus a manual send and response round-trip should be enough to verify it.